The immersive translation feature never switches on, because its config check hardcodes the remote value as missing. It should read the "translateSwitch" remote config through whatever remote-config reader is registered, so the server can actually enable the feature.

Right now `getConfig()` in `I18nImmersive` sets `remoteConfig` to a hardcoded null, so `remoteConfig == 1` is always false and the feature stays off for everyone. The comment marks the real call as held until the remoteconfig package compiles. Since it can be used now, I'll import `RemoteConfigReader` and do the lookup the comment describes. That is `ServiceLoader.load(...).firstOrNull()?.getConfig("translateSwitch")`, cast with `as Int?`. I'm picking this over a direct dependency on one implementation because the code already expects discovery through ServiceLoader. The same pattern is used for `PushInterface` elsewhere.

The edge cases are already covered by the safe calls. No registered reader, or no value for the key, gives null, so the feature stays disabled, as the existing comment promises. The `as Int?` cast would throw if the reader returned a non-Int, such as a String or Long. I should probably check what the reader's implementations return. A test should pin down three results: 1 enables the feature, any other value disables it, and having no reader disables it.